A route opened from the console can have a hole in its waypoint order, for example when its second waypoint was deleted. When the user then adds a waypoint on the map, it should take the missing place in the sequence rather than being misnumbered. Nothing checks this today.

A planned route loaded into Plan_map through the POINTS extra arrives as flat groups of seven values. Each group holds an id, a name, latitude, longitude, a time, an unused slot and the position. A route edited elsewhere can arrive with positions that skip a number. I want a realistic case: Start at 0, P1 at 1 and P3 at 3, so 2 is free. Adding a new point should give it position 2. It should not give it 4, or clash with an existing position. I do not change any production code here. Whatever part of Plan_map assigns positions to new waypoints probably already handles this, but that still needs a look, and nothing currently guards it.

The test builds the activity with FILENAME, LOAD set to true, CONTACT_NAME and the POINTS list. It idles the main looper so loading finishes. It then uses the existing addWaypoint helper to tap slightly right of the centre of the map view and name the point P2. Finally it asserts that waypoint(map, "P2").getPos() equals 2. Assigning the position by order rather than by count is what this test pins down.